The memory game activity does not keep a record of the images a child plays with. Its fragment expects a game database worker that is already running for the current level, but nothing starts one, so played images are probably never saved. Other game screens have the same gap. The activity is also out of step with the codebase: it imports the app state from a package that has since moved, and several AndroidX calls use short, unclear names. We want the file to build cleanly, with the same screen behaviour as today, and to save played images for its level.

Today, once the intent check passes, `MemoryGameActivity` sets up the back button and background, starts the pack watcher and places `MemoryGameFragment` into `id_game_scene` under the memory game tag. Nothing in that path starts the game database worker. The fragment saves played images through that worker, so with no running instance for the level those saves probably go nowhere. The matching game activity has the same gap and needs the same fix.

The fix is to call `GameDbWorker.INSTANCE.init("Game", lActGameObj.getLevelId(), null)` in `onCreate`. It goes after the block that calls `finish()` and returns early, and before the fragment transaction. This way a bad intent never starts a worker that would have to be torn down, and the worker is already running when the fragment first tries to save. I pass "Game" as the category and the level id of the current `LActGameObj`. I pass null as the third argument, which I expect the worker to accept as "no callback". That is worth checking against its signature. The same call should go into `MatchingGameActivity` right after the volume is lowered, so both games behave the same.

Starting the worker only makes sense if something stops it. I want a short comment at the init call saying that `onDestroy` stops it. `onDestroy` already tears down `mLPackWatcherVm` once, guarded by a null check, but I still need to confirm that `onDestroy` (or `BaseGameActivity`) actually stops the worker. I could start the worker inside the fragment instead, but the activity owns the level object and the lifecycle, and keeping start and stop together in the activity is clearer.

The file also has to build. `AppState` now lives in `appstate`, not `state`, so the import changes. The AndroidX calls use short names whose meaning is unclear: `o`, `d`, `b`, `i`, `k`, `p` and `h`. From the arguments and how the results are used, they are probably `removeObservers`, `ContextCompat.getDrawable`, `ContextCompat.getColor`, `observe`, `beginTransaction`, `replace` with a tag, and `commit`. I write the public names so the code compiles against the library and reads plainly. The behaviour stays the same: the file-deleted observer still removes its observers before `setPackDeleteResult`, the back button still falls back to `game_selector_backbutton`, and the header and scene still fall back to the pack colour or `learn_root_bg`.

There are a few edge cases to keep in mind. If the pack is deleted mid-game, the observer detaches and navigation reports the deletion. The worker is not stopped there, because that happens in `onDestroy`, which should still run once the activity finishes. If the level id is missing or empty, what the worker does with it is up to the worker, so that is worth a look.

A test should cover these points. Launching the memory game with a valid intent should start the worker with "Game" and that level id before the fragment saves anything. A launch with an invalid intent should finish without starting the worker. Destroying the activity should stop the worker and the pack watcher exactly once. The fragment should still be found under `tag_memory_game`, and both background fallbacks should still apply when the pack files are missing.